Our Robolectric tests keep their own copies of the same helpers in each package. The game tests and the tool-screen tests each have their own way to wait for a condition, step time forward, find a shown dialog, start and stop the local API server, and register a user. The copies drift apart and every new test class repeats the setup. I want one shared set of test helpers that every test uses, and each test, including the guess-idiom screen test, should switch to it. The tests should check exactly the same behaviour as before.

The guess-idiom test extends GameTestSupport and calls an unqualified waitFor in five places. It uses it in setUp to wait for the first question and four answer cells, in answerWith to wait for the guess dialog's view, after closing the dialog to wait for a new question id, after "see answer" to wait for four idiom cells, and after the pull-to-refresh gesture. That waitFor probably comes from the base class. The tool tests in v.sample get a waitFor of their own from ToolTestSupport, along with inline server startup and user registration.

The fix is to move these helpers into one support class under com.garrilix and have every test import from there statically. In the other game tests, waitFor becomes await and advance becomes idleFor. In the tool tests, waitFor becomes awaitWithClock. That split suggests the two old waitFor versions differed, probably in whether they move the Robolectric clock while polling. For the guess-idiom test I keep the game-side meaning and use await. I don't use awaitWithClock here, because this test never advanced time itself, and silently moving the clock could change what it checks. I still need to confirm what the old base-class waitFor actually did before relying on that.

One detail matters in Java. A method inherited from the base class shadows a static import with the same name. If GameTestSupport keeps or gains its own await, the import would be silently ignored. So the base class should lose its wait, advance and shown helpers and keep only game-specific setup, such as the new useUpOnServer in the lottery test. The other luckly and v.sample tests change in the same way, and ToolTestSupport probably ends up empty or gets removed. That still needs checking across the project.

The test's assertions stay as they are. After one answer, the next question has a different id and the header reads "今日剩余答题次数：9". "See answer" fills exactly four cells with the expected idiom. Pull-to-refresh yields a new question that has options. If these tests pass with the shared helper, the move kept their meaning.